The redeem-by-email and redeem-by-code fragments still get their models through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. Their custom factories also override create with a nullable ViewModel bound. Both break or warn once the lifecycle dependency moves forward. Each fragment should still get the same model, scoped to its parent fragment.

RedeemEmailFragment builds its RedeemEmailModel through ViewModelProviders.of(parentFragment, factory). The factory is an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. It always returns RedeemEmailModel(kodein) cast to T. The newer lifecycle API drops the ViewModelProviders helper. Its Factory.create uses a non-null T : ViewModel bound, so the old signature probably no longer counts as an override. The straight replacement is the ViewModelProvider constructor, which takes the same owner and factory, with the bound changed to match.

Scoping stays with parentFragment, the factory body and its unchecked cast stay as they are, and the parentFragment!! requirement is kept. RedeemCodeFragment has the same pattern and needs the same edit. Other uses of ViewModelProviders in the project still need checking. A test should confirm that two fragments under the same parent get the same model instance, and that entered text survives the view being recreated.